The code that positions the comment and "more" popups in the search industry list adapter is cluttered with casts that do nothing. Widths are cast to double before being multiplied by a decimal, and an integer subtraction is wrapped in an int cast. The arithmetic should read plainly, and both popups must appear exactly where they do now.

In the comment popup handler, x is computed as `(int) ((double)v.getWidth() * 1.2)`. Multiplying the int width by the double literal 1.2 already promotes it to double, so the inner cast adds nothing; only the outer `(int)` truncation matters. The same holds for x in the "more" popup with 0.8. The comment popup's y is `(int) (viewLocation[1] - DimensUtils.dipToPx(mContext, 5))`. `viewLocation[1]` is an int, and `dipToPx` probably returns int, which would make that cast redundant too. I still need to check its return type, because if it returns float or double, dropping the cast would fail to compile.

I'm removing only the casts that have no effect and keeping the outer `(int)` on the x values, since truncating toward zero is what produces the current pixel offsets. I'm leaving the "more" popup's y line as it is. No other code depends on these locals. A test or a manual check should confirm that the x and y passed to `showAtLocation` are unchanged: for a 100 px wide view, the comment popup's x is still 120.